The PCMM router driver has three robustness problems. It leaves the object input stream open after reading a persisted service activation point. Its error path after a failed session add can pass a null provisioning set back into provisioning. And it bumps the established-sessions counter directly instead of through the class's counter method. The stream should always be closed, the error path should not break on a missing set, and the count should stay consistent.

When the driver restores a persisted object, it wraps a ByteArrayInputStream in an OptimizedObjectInputStream and calls readObject, but never closes that stream. I'll put the read in a try with a finally that closes it. That way an exception from readObject still releases the stream, and the result stays a final local for the PcmmSAP instanceof check that follows. In the method that adds the interface session, the RouterException handler calls applyProvisioning(set, false) unconditionally. Then it rethrows. If set is still null at that point, probably because the failure happened before provisioning was built, the rollback would fail or throw something other than the original exception. I'll guard it with a null check so ex3 is what propagates.

In the PAP login path, sessionsEstablished++ is a bare field increment. I'll route it through incrementSessionsEstablished, which probably exists to keep the counter update synchronized or consistent with other callers; I still need to check that. Tests should cover three things: the stream is closed even when readObject throws, a RouterException with a null set rethrows the same exception, and the session count rises by one per call that reaches checkPap.